In the tab-select listener, the na yin handling copies each entry into a second local (`t`, `s`) that only repeats an existing variable. The redundant names make the stem and branch extraction harder to read. Readers should see one clear local per person, and behaviour must stay exactly the same.

Right now, when `naYinArray1` is non-null, the listener takes its first entry into `text`. It then copies that into `t` and uses `t` both to build the man's label and to take `substring(2, 3)` for `stemText`. The `naYinArray2` branch does the same with `text2` and `s` for `branchText`. The woman's label reads `naYinArray2[0]` directly. The extra locals add nothing; they only make a reader check whether the two values can differ. I'll use `text` and `text2` directly. The same cleanup applies to similar pass-through locals in several other listeners and fragments.

I am deliberately keeping the woman's label as `naYinArray2[0]` and not touching the substring bounds. The comment notes that a string shorter than three characters throws and is caught by the outer catch, so that path must stay as it is. Any test should pin the exact label text, `stemText` and `branchText` for normal entries, plus the short-string case.